When the home create screen's view is torn down and recreated while the fragment lives on (for example, after navigating away and back), its LiveData observers keep running against the old view and pile up. The icon flipper animation from the previous view also keeps going. Updates should reach only the current view, with exactly one active observer of each kind and one running flipper per view, so nothing leaks or fires twice.

In HomeCreateFragment the observers for languageLiveData, editNewTag and the banner config LiveData from HomeBannerRepository.mainConfigFetcher are all registered with `this`, the fragment itself. They are attached while the view is built and set up, so each time the view is recreated a new observer is added. The old observers stay alive until the fragment is destroyed, and their callbacks (bindLabels, onStateChanged, applyBannerConfigs) keep touching bindings and views that have been discarded. I'll pass viewLifecycleOwner instead. The observers are then removed when the view is destroyed, and the next view gets a fresh set. I'm not adding a manual removeObservers call, because the view lifecycle owner already scopes them correctly.

homeHelper has a similar problem. EditIconFlipper.create is called on every view creation and simply overwrites the field, so the previous flipper is probably still running against the old root. I'll call homeHelper?.stop() before creating the new one. The null-safe call covers the first creation, when no flipper exists yet. A test should recreate the view (detach and reattach, or navigate away and back), then emit one language value and one banner list. It should check that bindLabels and applyBannerConfigs run once each and that only one flipper is active.